When the game reports a failed level, nothing is recorded: the static failLevel hook does nothing. Failed levels should be tracked like started and finished ones, in UMeng, Firebase and Facebook analytics, so that level difficulty can be measured.

Right now TrackBridge.failLevel(String) has an empty body, so the call from the JS side is dropped. The start and end hooks post an event on the EventBus. MainActivity subscribes on the main thread, adds the "lvl_" prefix, and calls the instance method, which logs to UMGameAgent, Firebase and the Facebook logger. I'll follow that same pattern for failures and not log directly from the static method. That keeps the threading and the prefix handling in one place.

So failLevel posts a MsgFailLevel carrying the level string. MsgFailLevel needs a constructor that takes the level. MainActivity needs an onFailLevel subscriber that calls a new FailLevel instance method. That method calls UMGameAgent.failLevel, logs "level_fail" to Firebase with a "level" bundle entry, and sends the same bundle to Facebook. Facebook has no predefined fail-level constant, so I'm using a custom name. A test should fail level "4" and check all three outputs show lvl_4.